The till's Robolectric tests carry issue-tracker numbers in their KDoc headers and inline comments, such as "Issue 17.1" or "Issue 22.2". Those numbers date quickly and tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, with the issue references taken out.

Right now TableBoardTest opens with "Issue 17.1: the waiter screen's table board, from the POS home". Partway through, its payment step is commented "Issue 22.2: the last payment settles the bill…". The other till tests follow the same pattern: VariationEditorTillTest, InventoryPrintTillTest, CategoryEditorTillTest, InventoryDocumentsTillTest, CatalogueSyncTillTest, the Settings tests, PriceOverrideTest, CreditSaleTest, SyncedReceiptTest and others all open with something like "Issue 17 item 5" or "Issue 16, item 2". The prose after the reference already says what the test exercises, so the number adds nothing and will drift as the tracker changes.

I'll delete only the prefix and capitalise the first remaining word, so the sentence reads on its own. I'm not rewording anything else. Where a header joined several issues, as CatalogueSyncTillTest's does with "issue 24.3" and "issue 28.3", I'll drop each reference and keep the clauses. No test logic, Robolectric configuration or assertions change, so there is nothing new to test. The existing tests simply have to compile and pass as they do now.